The web page JS bridge has two problems. The JSON parsing code catches an exception type with an unclear name instead of Gson's real parse error, so malformed JSON from the page may not be handled as intended. Also, the bridge call that takes an app id launches the app rather than opening its app store page. Both should behave correctly, and the login check should clearly return false for fragments that don't support it.

In `WebFragmentJsBridge`, two places parse JSON with `new Gson().fromJson(...)`: the `PackName` handler and the `EventTrackingBean` tracking handler. Both catch `r`, imported from `com.google.a`. That name is unclear and is not Gson's documented parse error. I'll catch `JsonSyntaxException` and import it from `com.google.gson`. When it is thrown, the value stays null, and the existing null and empty-`appId` checks still return early, so bad input is still ignored. The `PackName` handler then calls `activity.openApp(appId)`, but this call is meant to open the store listing for the app id. I'll call `openAppStore` on the activity instead. I still need to confirm that method exists on the activity type, and add it if not.

In `isLogin`, the else branch logs an error for unsupported fragments and falls through to the final `return false`. I'll put an explicit `return false` in the else branch. Then I have to check whether the trailing `return false` becomes unreachable and breaks the build; if so, it goes. Tests should cover three things: malformed JSON in both handlers must not crash and must produce no action, a valid app id must open the store rather than launch the app, and `isLogin` on an unsupported fragment must return false.